The forum thread list screens build their rows with bare integers for the item type: 1 for a normal thread, 3 for an ad, -1 for the empty/error row. The adapter registers layouts and switches on the same literals. Nothing ties the two sides together, so a typo or a new row type could silently bind the wrong layout or skip a row. We want these row kinds to have one shared, named definition that every producer and the adapter use. Behaviour should stay exactly the same.

Today ForumThreadsListActivity wraps each deduplicated DiaryThreadEntity or ForumPostThreadEntity in a BaseTLItem with type 1. On the last page with no new items it appends a type -1 row. In the bizTypes branch, when selectedPage is below 2, the tab exists and there is no more data, that row carries "暂无" plus the tab name with "最新" stripped. Otherwise the text is empty. BaseTLItemAdapter maps 1, 3 and -1 to its three layouts and switches on the same values in convert. The cause of the fragility is simply that these are independent magic numbers in several classes: InterestGroupThreadListActivity, the ad insertion in NewForumCircleBaseActivity, and this activity.

I'll put named constants on BaseTLItem itself: ITEM_TYPE_NORMAL, ITEM_TYPE_ADV and ITEM_TYPE_ERROR. That is where the type lives, and every caller already imports it. An enum would be tidier, but the adapter's addItemType and getItemViewType work on ints, and the switch labels need compile-time constants. So they must be static final ints with the same values 1, 3 and -1. I'll apply the same idea to the nearby Android literals while I'm in those files: Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP.

Every site that creates a BaseTLItem has to switch over, in this activity and in the other activities. I still need to search the project for remaining raw constructor calls, because a leftover literal keeps working but defeats the point. A test should pin the three constant values and check that the empty-state row still appears only under the existing conditions, with the same text.